The action item list screen does not build. Every ButterKnife @BindView on its fields carries no view id, so the views can never be bound to the layout. The list also still parses and stores items as the old MyActionItem type from com.cymevo.acr.datamodel. The other action item screens (details, re-assign) are moving to the revamp myAction models, and this screen needs to follow. The goal is a screen that compiles, binds each view to its layout element, and shows the fetched action items with the same model the rest of the action-item flow now uses.

Right now each bound field in ActionItemListActivity has a bare @BindView: the RecyclerView, the LoadingPage loader, the back button and its text, the filter dropdown, the selected-option label and the no-item view. ButterKnife needs an id for each one, so this does not compile, and the fields stay unbound. I'll give each one the id I expect from the layout: open_action_list, loader_view, back_btn, backBtnText, view_filters, option_selected and no_item. I still need to check that the layout actually declares each of these. back_btn and backBtnText match what the details activity uses, which is a good sign for those two.

The second problem is the model. The list is typed as MyActionItem in three places. One is the placeholder empty ArrayList set on adapter.items before attaching, so getItemCount and the scroll check have something to read. The others are the Gson TypeToken used to parse the "action_items" array and the local list it is parsed into. The details activity now uses ActionItemModel, so I'll switch all three places to com.cymevo.revamp.myAction.model.ActionItemModel. That keeps the list and details screens on one type instead of adding a conversion step. ActionItemListAdapter's items field and whatever getters it calls on each item must change to match, and that adapter still needs a look. The same goes for whether ActionItemModel's field names and serialized names line up with the JSON keys MyActionItem mapped. If they don't, Gson will quietly leave fields null instead of failing.

The behaviour around the parse stays as it is: any exception before the assignment leaves the previous list in place. A test should parse a sample "action_items" payload into ActionItemModel and check the fields the adapter shows. It should also confirm that the activity inflates with every binding resolved.